The walk-dog ranking screen crashes when the server response has no "myCharts" entry for the current user. This can happen, for example, when the user has no walking data or no score yet. Both the size ranking and the score ranking fail this way, so the whole list never shows, even though the other entries are fine. The screen should still show the ranking from the response when the user's own entry is missing. It should just leave out the user's highlighted row. A missing personal entry should not take the page down.

In both response handlers of WalkdogRankingDataFragment, the code reads dataObj.optJSONObject("myCharts") and then calls optInt, optString and optDouble on the result straight away. It builds an FDRankingBean from those values, flagged true, adds it to data, and calls adapter.notifyDataSetChanged(). optJSONObject returns null when the key is absent or not an object, so in that case the handler throws a NullPointerException. Parsing stops before the scoreCharts/resultArry loop runs, and the list stays empty or the app crashes. The two handlers differ only in whether they read "size" or "score" for the value.

The smallest fix is to wrap the creation of the personal bean, the add and the notify in a null check on myArrayObj, in both places. The ranking loop that follows already guards itself with its own resultArry null and length check, so it runs either way. I could instead make myArrayObj fall back to an empty JSONObject. I don't want that, because the opt calls would then produce a zero or empty "my" row that looks real. Leaving the row out is the honest result. Catching the exception around the whole block would also hide real parse problems and would skip the list all the same.

Edge cases: "myCharts" present but empty still builds a row with default values, which is the same as today. The null check also covers a "myCharts" that is an array rather than an object, since that case also yields null and gets skipped. A test should feed each handler a response without "myCharts" and check that data holds only the ranking entries and nothing throws. It should also check that a response with "myCharts" still puts the flagged personal bean first. Whether the adapter copes with the absence of that first flagged entry probably needs a quick look.